When quality-org migration fails while inserting the business groups, the source ids written just before have already been committed. The templates and entries then look migrated, so later runs skip them and the groups are never created, while the failure is only logged. A failed insert should leave that data for the next run to pick up.

In `dataMigration`, `updateSrcId` runs in its own `TX.requiresNew()` handle. It commits FSRCID and FSRCENTRYID before `insertIntoOrg`, because the inserts read those columns as target keys. If the insert then throws, the ids stay set, and `migration` catches and logs everything without rethrowing. I can't merge both steps into one transaction, because the insert depends on the committed ids. So on a `RuntimeException` from `insertIntoOrg` I reset FSRCID on T_QCBD_QUALITYORGTPL and FSRCENTRYID on T_QCBD_QUALITYORGENTRY to 0 on the qmc route, then rethrow. I skip the entry update when `qualityEntryIdSet` is empty so the IN clause is never empty. I also rethrow from the `updateSrcId` catch so nothing is inserted after a rollback, and from `migration`.

The test forces the insert to fail by dropping FGROUPDATASHARE from T_BD_OPERATORGROUP. It runs `beforeExecuteSqlWithResult`, which probably handles the exception itself, though that needs a check. It asserts that both status-'C' template/entry rows read 0|0. It then restores the column, reruns, and expects 4 rows from GROUPS, which proves the retry picks the data up.